The recommendation list adapter inflates its banner-ad rows and its recommendation item rows through a project helper, ViewInflater, instead of the standard Android inflation path. The wanted outcome is for both row types to inflate through the platform directly, with no change to the layouts used, parenting or holder setup, so the adapter stops relying on that helper.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, layout, parent, false) in both branches. For viewType 2 it uses layout_ymal_banner_ad and wraps the view in a BannerAdViewHolder. Every other view type gets url_recommend_item and a SearchResultViewHolder2, whose thumbnail and favicon are looked up by id. I'm not sure what the helper adds on top of a normal inflate. Its first argument is parent, so it probably takes a context from it. I still need to check that it does nothing extra, such as theming or a factory, before I drop it.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in both branches and add the import. Using the parent's context keeps its theme, and passing false for attach leaves the RecyclerView to attach the view. Objects.requireNonNull and the holder wiring stay the same. A test should check that each view type returns the right holder class and that the thumbnail and favicon fields are non-null.